The PrefsHelper reader methods for booleans and strings carry an unclear "2" suffix (getBoolean2, getString2), and there is also a getString that only forwards to getString2. Callers should be able to use plain getBoolean and getString names, with one getString instead of two.

Right now getBoolean2 and getString2 open SharedPreferences with PREFS_NAME in MODE_MULTI_PROCESS and return the stored value, or the default when none is stored. getString exists only to call getString2, so there are two names for the same lookup. I want to rename the readers to getBoolean and getString. Because getString already has that exact signature, I fold getString2's body into it and delete the forwarder. Keeping the forwarder or making getString2 a deprecated alias would leave the duplication in place, and in a class of static helpers it buys nothing.

Behavior stays the same: same prefs file, same mode, same defaults. Every caller of getBoolean2 or getString2 has to switch to the new names, including the ticket fragment, the web view activities, the pay-success screen and the push receiver. Other files probably need it too, and a project-wide search should confirm none are left, since leftovers will fail to compile. A test only needs to check that stored and missing keys return the same values as before.